On the income list screen, load-more never appears, so only the first page of income history can be seen. The portrait also loses its placeholder while the image is still loading. If the user leaves the screen before the history answer arrives, the app can crash. The list should page until the history runs out, the placeholder should stay until a real image arrives, and late answers should be ignored.

Today the history callback turns load-more off when `PAGENUM <= 1 && MAXPAGE == PAGENUM`. `MAXPAGE` is never updated and stays 1. Inside the callback `PAGENUM` is the parameter, which shadows the field. So requesting page 1 always disables load-more, and the field never advances. The answer carries no page count. The only usable signal is the page length compared with the 20 items requested. A shorter page means it is the last one, so I disable load-more. A full page means I enable it and advance the field through `IncomeListFragment.this.PAGENUM++`, so the next pull asks for the following page. Writing it that way avoids the shadowing. One edge case: a history that is an exact multiple of 20 costs one extra request that comes back short. That is acceptable.

The callback also casts `getActivity()` to dismiss the dialog. After detach that is null, so I return early. The portrait listener can first be answered with no bitmap. Wrapping a null bitmap would replace the placeholder, so I return until a real bitmap arrives. The other fragments and activities get the same guards. Tests should pin down that a full page enables load-more and requests the next page, and that a short page disables it. They should also check that a portrait that never loads keeps a non-null bitmap background.